Several fragments and bottom sheets, this digest bottom sheet among them, read their argument bundle by reaching straight into the fragment's internal `mArguments` field. They should go through the public `getArguments()` accessor instead, so they stop depending on a framework field that is not part of the supported API. Behaviour must stay exactly the same: the same argument keys, the same defaults, and the same null handling.

Right now `TopicSubscriptionDigestBottomSheet` reads "digest_data", "sources_json", "subscription_id", "topic_title" and "topic_emoji" directly from `mArguments`. Each read is guarded by a null check on that field. A missing bundle gives null strings, which later become "" for the title and emoji. It also leaves `subscriptionId` null. A subscription id of 0 is likewise treated as absent. The problem is the dependence on the internal field. The same pattern shows up in many other fragments, such as `CanvasPaletteFragment`, `AiMemesFragment` and `MaisaHistoryFragment`, so this is one sweep across all of them.

I'm replacing each `mArguments` access with `getArguments()` and keeping the null-check-then-read shape as it is, rather than pulling the bundle into a local variable. That keeps the edit mechanical, and `getArguments()` should return the same bundle the field held, so repeated calls are harmless. I'm not switching to `requireArguments()`, because that would throw when there are no arguments, and this code expects the absent case. The other files get the same substitution, and in one place `mView` becomes `getView()`. A test should show the sheet with arguments and without them. It should check that a missing bundle still gives empty title and emoji, an empty sources list, and no logged subscription id, and that an id of 0 is still skipped.